PlayerSession carries several redundant entry points. getData and getModel just repeat get, and putData just repeats put. removeListener is also exposed, although callers should probably not need it. I want one way to read and write session values, so callers stay consistent and the class is easier to maintain. Behaviour must stay the same.

Right now PlayerSession has getData(Class) and getModel(Class). Both only return get(type). putData(Class, value) only calls put(type, value). Callers mix these freely. The serializer uses getData and putData for UserProfile and PlayerProfile, while JackpotController and SettingsPanel use getModel. So the same lookup reads three different ways. I will drop the aliases and keep get and put as the single API, because those are the real methods. Keeping one of the aliases would just add another name for the same call. removeListener goes too. I still need to grep the project to confirm nothing calls it. If nothing does, listeners can only be added, and clearing values leaves them registered, as the clear method's comment already says.

Every caller has to switch to get and put. That includes the ClientSerializer top-up path, which also moves from getUserName to getUsername, because the UserProfile aliases are being removed as well. I also have to check the other callers of the removed names, since the compiler will flag any I miss. A test should confirm that put followed by get returns the same value, that a missing type returns null as before, and that listeners added before clearing still fire after a later put.